The row-binding code in AdminMessageAdapter is hard to follow because its local names don't say what the values are. The date string ends up in a variable named after a "player timegap", and the clock string in one named after a "server timegap". The flags value that picks the row background is called `mId`, and the split date pieces use an underscore-prefixed Persian name. Anyone changing how dates or backgrounds are shown has to trace each value to learn what it holds. I want these locals renamed for what they carry. Behaviour and output should stay exactly as they are now.

Today the row binding does the following. It parses the message id as a number. If the number has a particular digit length it divides by 1000, so millisecond ids become seconds. It then formats a date with `formatDateFromSeconds` and a clock time with `formatClock(time, true)`. For any language value other than 1, it splits the formatted date on "/", builds a `JalaliDate` from the three parts and converts both strings to Persian digits. Finally it puts the date into `holder.dateView` and the time into `holder.timeView`. The logic is fine. The names are misleading. `adminPlayerTimegap` holds the date and `adminServerTimegap` holds the time, and nothing here is a gap or relates to a player or server. `mId` is really `message.getFlags()` and only drives the background switch. `_persianDate` holds raw date parts before any Persian conversion happens.

This is a rename only, limited to method locals. I'll use `dateText` and `timeText` for the two strings, because that matches the views they fill. I'll use `dateParts` for the split array, `jalaliDate` for the `JalaliDate` instance and `backgroundType` for the flags value. I considered also tidying the redundant second call to `formatDateFromSeconds`, or the unused `lang`/`current` lookup. I'm leaving both alone, because mixing behavioural edits into a rename makes review harder. The comments near the parse and the switch already describe these values in terms that fit the new names.

The main risk is a swapped assignment. The date must still go to `dateView` and the time to `timeView`, in both the default branch and the non-1 language branch. The switch cases 0 and 1 have to keep reading the same flags value. Since these are locals, nothing outside the method can reference them. Still, I'll check that no string-based lookup or reflection in the project touches these names, which is very unlikely for locals. Nothing else in the adapter needs to change.

A test should bind a row with a numeric millisecond-length id. It should assert that the date and time views hold the same text as before, first with language 1 and then with another value, where the output is Jalali with Persian digits. It should also assert that flags 0 produce the warning background. A non-numeric id should still throw from `Long.parseLong`, as it does today.